When the category list for a language is refreshed, categories the server no longer returns stay in the local cache, so reads for that language keep showing them. A write should replace the language's earlier category rows, so cached reads match the latest response.

Right now `CategoryCache.write` maps the response's categories with the cache key's language and hands them to `categoryDao.saveAll`. That only upserts, so rows from an earlier response survive. A category dropped upstream keeps showing up in `read` until some unrelated `deleteAll`. The comment in the write path already notes that reads within a day return older rows, and this stale data is what that leads to. Calling the existing `deleteAll` first is wrong, because it would also wipe other languages' categories. So I'm adding a DAO query that deletes by `language` and a `@Transaction` `replaceAll` that runs the delete and then `saveAll`. With the transaction, a reader never sees the language's rows half gone.

If `response.categories` is null, the write should still do nothing rather than clear the cache. The generated DAO implementation needs the new query and the transactional override. My test writes Drama and Comedy under one key, then Comedy and Kids, and expects the read to return exactly Comedy and Kids.